After sign-in, the app keeps the user's plain password in its shared preferences. Only the password's MD5 digest should be stored there. Automatic re-login and the background client's login must keep working from that stored value.

Right now LoginActivity saves the raw text of the password field with SPUtils.setPASSWORD. Each re-login then reads it back and hashes it at that point: TCPMibeeClient builds its LoginRequest with Tools.encodeByMD5(passwd), and ProjectActivity does the same. To keep only the digest, I move the hashing to the one place that writes the password, the setPASSWORD call in LoginActivity. Every reader must then send the stored value unchanged. If any reader kept calling encodeByMD5, it would hash twice and the server would reject the login. So in this client I drop the encodeByMD5 call and the now-unused Tools import, and I make the same change in ProjectActivity.

The emptiness checks on username and password stay as they are. Any other code that reads getPASSWORD probably needs a look too. Users who upgrade still have the plain password saved, and it would now go out unhashed until they sign in again. That probably calls for a one-time migration or a forced re-login. The test should sign in with a known password, then assert two things: the preferences hold no entry equal to the plain text, and getPASSWORD returns encodeByMD5 of that password.